When a real ComposableLambdaImpl invokes our Java wrapper block, Kotlin's function-type casts see the wrong arity. The wrapper reports as the first FunctionN it implements, not the arity of the body it wraps. The wrapper should report the wrapped body's actual arity, so those casts succeed and composition runs the body.

JavaBlock currently implements Function2 through Function5 all at once, so that whatever arity the ComposableLambdaImpl calls it with, it can forward to the wrapped block and swap in the u0.q_2 / runtime.ComposerImpl composer. The real ComposableLambdaImpl casts its block to a specific function type. Kotlin's checked casts to function types consult arity, and a class that doesn't report one falls back to the first FunctionN it implements. That makes every JavaBlock look like a Function2, and a cast to a higher arity probably fails with a ClassCastException even though the invoke overloads exist.

The fix is to implement kotlin.jvm.internal.FunctionBase and have getArity return the arity of the wrapped block. I test for Function5 first, then Function4, then Function3, and otherwise report 2. A block that is none of these ends up reported as 2, which matches the old default. I prefer this over splitting JavaBlock into one class per arity, because that would change every construction site. A test should wrap bodies of arity 2 through 5 and check that each survives a cast to the matching function type inside a real ComposableLambdaImpl.